When a font finishes loading, successfully or not, the widget handles it through a generic selection-update call. The outcome should instead go to a dedicated load-completion hook on the widget. That lets the widget react to a load finishing, with its success flag, in one clearly named place, and keeps callbacks from poking selection state directly.

FontSelectCallback reports both outcomes to the widget. In setFontFailed it logs, calls widget.updateFontSelection with typeIndex, index and false, then calls fontSetSelected(0) and does not tell the listener. In setFontSuccess it logs, calls updateFontSelection with true, and then notifies menuItemClickListener.onFontChange if the listener is set. The callback is really saying "this load finished, with this result", but the name it calls describes a state mutation. That makes it awkward for the widget to run anything else that belongs to load completion.

I'm pointing both paths at a new widget method, onFontLoaded, with the same three arguments. Inside the callback I keep everything else as it is: the fontSetSelected(0) fallback on failure, the success-only listener call, and the order of the calls. The widget needs onFontLoaded added. Whether updateFontSelection has other callers still needs a look before it is kept or folded in. A test should check that failure still leaves font 0 selected without calling the listener, and that success calls onFontChange once with the typeIndex.